Two spots in RidingActivity read awkwardly. The journey-to-kilometre conversion goes through a throwaway temporary. The polygon-ring builder re-fetches from latLngs a list it just built and still holds. The code should be tidied so it is easier to read, with identical behaviour.

In the journey display, the metre count is multiplied by a local named t1 that only holds 0.001. The name says nothing and the value is used once, so I'll inline the literal. journeyKm gets the same value, and the rounding and zero-check after it are untouched. In the ring-building loop, rfList is filled, appended to latLngs, and then fetched straight back with latLngs.get(i) into l. That lookup is redundant and also fragile: it only returns rfList if i matches latLngs' size before the add, which holds only if latLngs starts empty and gets one entry per iteration. That probably holds, but I'll check it.

Using rfList directly for the size, the copy into ring, and the closing point ring[k] removes that dependency. The array is still k + 1 long and still closed with the first point. One edge case stays as it is: an empty rfList would still fail on get(0). A quick check should confirm the kilometre text and the drawn polygons and outlines are unchanged.